Caught exceptions in this WebSocket subscribe client go to an unclear ErrorLogger helper, and other screens use a mix of similar loggers. Non-fatal errors should all be recorded through Firebase Crashlytics, so handled failures show up in one consistent crash-reporting place.

Right now SubscribeWSClientImpl wraps registering and unregistering its connectivity BroadcastReceiver in try/catch(Throwable). Each catch hands the error to ErrorLogger.logError from com.a.a, whose name and origin are unclear. Unregistering a receiver that was never registered probably throws, and those failures should be reported as non-fatal without breaking connect or disconnect. Other classes report the same kind of swallowed errors through n7.b_2, i8.d, CrashLogger and ErrorReporter, so reports are spread across several paths.

The plan is to call FirebaseCrashlytics.getInstance().recordException(e) directly in both catch blocks and import it in place of ErrorLogger. I won't add a local wrapper, because the other files call Crashlytics directly too. The control flow stays the same: the catches still swallow the error, so after the register path the connect still runs, and the DisconnectWSRunnable still depends on mIsClientDisabled. Still to do: check that the Crashlytics dependency and its Firebase initialization are in place, and find any remaining ErrorLogger users. A test should confirm that a failed unregister is recorded and that disconnect still runs when the client is not disabled.